ChildrenAlphaProperty does its Float boxing and unboxing by hand with Float.valueOf and floatValue, which is noisy and unlike idiomatic Java in the rest of the codebase. Please make get and set read naturally with autoboxing, leaving behaviour exactly as it is today.

Today get reads the children-alpha tag as a Float, unboxes it or falls back to 1.0f, then boxes the result again with Float.valueOf. set calls floatValue on the incoming Float, boxes it again for setTag, and then applies the primitive to each child's alpha. All of that manual conversion is what the compiler does on its own through autoboxing, so I can return the ternary directly, assign the Float to a float local, and pass the primitive to setTag.

I want to be sure the behaviour doesn't move. In get, the ternary mixes Float with the float literal 1.0f, so it unboxes f and reboxes on return, which is the same as now, and a missing tag still reads as 1.0. In set, auto-unboxing a null Float still throws NullPointerException, so the existing comment stays true. The tag still holds a boxed Float, so get's cast keeps working. A test should check that an unset group reads 1.0, and that set followed by get round-trips the value and updates every child's alpha.